The share delegate for the mine and guest home pages no longer compiles against the current libraries. It still reaches resources through the old AppResources holder and calls helper methods whose names have changed. Other classes in the app are moving to the generated R class and the current helper names. This one needs to do the same, without any change in behaviour: the same layout, views and QR size, the same toasts with the same durations, and the same statistics events with the same parameters.

MineShareDelegate builds its share panel in initView. It inflates fx_sv_mine_share_layout, finds share_recycle_view and cancel_btn, and sets a FixGridLayoutManager whose column count is targetList.size(). All of these resources are looked up through AppResources, using the Layout2, IdRes and Dimen holders. The QR regeneration path reads dk_mine_share_qa_size through AppResources.Dimen and uses that value for both sides of the square code. Two toasts go through ToastUtils2.showDurationToast. One fires when the QR encode fails and uses Toast.LENGTH_SHORT. The other fires when a share is tapped before isCardReady and uses Toast.LENGTH_LONG. The click statistics call StatisticsReporter.onEventWithParams with an event key, the user id and the share channel.

The surrounding code is converging on the standard generated R class. ShareAbstractDialogDelegate, which this class extends, is moving to R.id and R.layout. BeatListFragment is also moving to R.layout, R.id and R.dimen, and PlayerFragment is switching its import to R. Because this subclass overrides initView and inflates its own layout, it has to follow. Otherwise it keeps depending on the AppResources import that its siblings are dropping. The helper names also seem to have settled elsewhere as ToastUtils2.showToastWithDuration and StatisticsReporter.onEvent. I should still check their signatures. For the toast I want (Activity, String, int duration). For the reporter I want an event key followed by the two string parameters, so that nothing shifts position.

The approach is a mechanical rename. The mapping is Layout2 to R.layout, IdRes to R.id, and Dimen to R.dimen, and the resource names stay identical. I could keep a thin AppResources shim or wrap the old helper names, but that would only delay the migration, and the sibling classes are clearly being converted directly. A direct swap also keeps each resource reference checked at compile time against the real generated ids.

A few edge cases need care. The isMineHome branch has to keep its two distinct event keys, dk_mine_home_share_item_click and dk_guest_home_share_item_click. The "" + userId stringification, including the fallback to homeEntity.kugou_id, has to stay. The failure toast must stay SHORT and the not-ready toast must stay LONG, because a renamed method that happened to default the duration would quietly change the UX. I also need to confirm that the QR code still uses qrSize for both width and height, and that a failed encode still leaves the card usable as the existing comment describes. I also need to confirm that the import of com.zaltatro.shortvideoapp.R resolves to the module that actually owns fx_sv_mine_share_layout and dk_mine_share_qa_size. If these resources live in a library module, the R class there would need the library's package instead.

Other files in the same sweep are changing too, including the base delegate, PlayerFragment and BeatListFragment. I should search the project for any remaining AppResources, showDurationToast or onEventWithParams references, so that removing the old names does not leave stragglers. I also need a look at ShareAdapter and MineSharePopupWindow, which live next to this class and probably use the same resource holder.

A test should check three things. Opening the panel must inflate the mine share layout with a grid of targetList.size() columns, and the cancel button must dismiss the dialog. Tapping a target while the card is not ready must show the "please wait" toast with LENGTH_LONG and must not share. A click on the mine home page and a click on a guest home page must each report their own event key, with the user id and channel as the parameters.